Favorite toggles and removals leave their SQLite connections open after each update. Repeated taps or bulk clears pile up unclosed databases, which can leak resources and trigger leak warnings. Every favorites write path should release its database once the update is done.

In RemoveFavoriteListener, both branches get a writable database, put the FAV (or fav) value into ContentValues, and run one update by ID against MESSAGES or quote. Then they go straight on to remove the row at the holder's layout position, and the database handle is never closed. Each click opens a connection that is left dangling. The same pattern appears in WisdomFavoriteClickListener and QuoteFavoriteClickListener, in the Favorites delete-all dialogs, and in the wisdom-mode load in Favorites, which never closes wisdomDatabase.database. Only the mode 0 load closes its database, so I'll fix all of these together.

The simplest fix is to call close() right after each update. The handle is not used again on that path, and the list and adapter work that follows touches only in-memory data. I'm not caching a shared helper, because each path already opens its own database, and keeping that pattern is less invasive. A test should click remove in both modes repeatedly and check that rows are still updated by ID and that no leaked-connection warnings appear.